Clearing the image cache from the settings screen can race with the background image loader. The worker threads read and write the in-memory image cache and the download-tracking map at the same time the UI thread clears them. This can corrupt the maps or crash the app. Cache clearing and loading must work together safely.

In ChooseActivity, the clean handler deletes the cache directory. It then calls clear() on imageCache, imageRStack, imageStack and isDownload with no coordination. FileLoader touches imageCache and isDownload from its workPool threads and from the UI through put/get. These are probably plain maps, so a clear running during a put or get is unsafe. FileLoader is being changed to lock on the imageCache and isDownload objects themselves. It also does the check-and-set on isDownload under one lock, so the same URL is not submitted twice. For the lock to mean anything, every caller that mutates those maps has to take the same monitor, and that includes the clear in this activity and the one in InfoShebeiFragment.

I lock on the map instance rather than on some separate object, because FileLoader already uses the map instance as its lock. I'm not touching imageRStack and imageStack here. Whether they are shared with the worker threads still needs a look. A test should clear the cache while loads are in flight and check that nothing throws and that later loads still work.